The entrance view's hand-drawn content (the image, the big text, and the friends text) is covered by its background whenever no layout was inflated. The background gets painted last, so it hides everything under it. The background should sit behind the content, so the image and labels show on top in every variant, whether or not friends are shown.

In the draw path, the paint is set up and then drawContent runs when type is null, and drawBackground runs after it. That order puts the background over anything drawContent just painted. Inside the content code there are more drawBackground calls in both branches under smallText == null, the showFriends one and the plain one. Each comes after the bitmap and the text have been drawn, so the content is covered again. On a canvas, later draws land on top, so every one of these calls is in the wrong place.

The fix is to call drawBackground first. In the top-level method I move it ahead of the type check, which also keeps the background when a layout was inflated. In each of the two content branches I move it to the start, before drawBitmap. The calls inside the branches may now repeat the top-level call. That should be harmless if drawBackground only fills or draws, but whether it clears or overpaints anything still needs a look. The smallText branch does not call drawBackground, and I leave it alone. A test should draw into a bitmap canvas with type null and check that pixels at the image's location show the bitmap, not the background.